The media service's foreground notification has no small icon, so on newer Android versions it can fail to post or show a generic placeholder. The system-language-change broadcast also goes out app-wide and keeps firing after the first change. Fix both so the notification displays properly and language-change notices stay in-app and fire once per real change.

In onConfigurationChanged, MediaService compares its stored language with newConfig.locale.getLanguage(). When they differ, it calls sendBroadcast with the ACTION_SYSTEM_LANGUAGE_CHANGE action. It never updates the stored language, so every later configuration change after a switch, such as a rotation, rebroadcasts as if the language had just changed. The broadcast is also a global system one, even though only this app listens for it. I will assign the new language first, then send the broadcast through LocalBroadcastManager so it stays inside the process. Once the send is local, the receivers have to register locally too. I am adding a LocalBroadcastManager unregister for localeReceiver in onDestroy and keeping the existing unregisterReceiver call beside it. Wherever localeReceiver and the other listeners register, they probably need to move to LocalBroadcastManager as well, and I still need to check those spots.

The notification builder sets a large icon, content text and auto-cancel, but no small icon, which the platform requires. I am using getApplicationInfo().icon rather than adding a new drawable. A test should check that rotating without a locale switch sends no broadcast, and that a real switch sends exactly one that a locally registered receiver gets.